Several Robolectric test classes each carry their own private copy of the same helper: find a RecyclerView by id, create a view holder for a given position, bind it, and return the row view. FieldStaffTest calls its copy `card` and also has a private `text` reader. CustomerHomeTest has `drawerRow`, and CheckoutTest has `row`. The copies differ slightly in how they handle generics and which list they target. This duplication makes the tests harder to maintain. One shared way to bind and read list rows is wanted, available to every server-backed test, and no test should change what it checks.

Today FieldStaffTest binds a row by looking up the RecyclerView under a list id. It takes its raw adapter and calls createViewHolder with that position's view type. It then calls bindViewHolder and returns holder.itemView. A small `text` helper reads a TextView's string out of that row. CustomerHomeTest does the same thing, with the drawer id fixed to R.id.left_drawer. CheckoutTest does it again with R.id.rec_view fixed, and it casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> instead of using the raw type. So there are three versions of one idea, each tied to one list or one class. When the binding logic changes, each copy has to change too.

All of these classes extend ServerTestBase, which already holds shared helpers such as clickDialogButton and dialogMessage. That is the natural home for the helper. I'll add a protected static `bindRow(Activity, int listId, int position)` there, with the list id as a parameter so it serves the drawer, the pending list, the inscan list and rec_view alike. I'll also move `text(View, int)` up beside it. For the body I'm taking CheckoutTest's typed cast to Adapter<ViewHolder> under @SuppressWarnings("unchecked") instead of the raw adapter. It gives the same result with fewer raw-type warnings. ServerTestBase then needs imports for RecyclerView and View; TextView is already imported.

I also considered a helper that takes the RecyclerView itself instead of an activity and id. But every call site already has the activity in hand and knows the list id. Passing (activity, id) keeps each call to a single expression. That matters for the waitFor lambdas that re-bind a row on every poll.

In FieldStaffTest the work is mechanical. I delete the private `card` and `text`, and each `card(x, id, n)` becomes `bindRow(x, id, n)`. The calls to `text` now resolve to the inherited method. The cases to watch are the ones where a fresh bind matters. The offload test and the scan-result test poll with waitFor, and each poll binds row 1 of rv_inscan_list again and checks the drawable's resource id. That only works because the helper builds a new holder from the adapter's current data on every call, and the shared version keeps that behaviour. The cancel test binds row 0 of a reloaded HomeScreen. That also still works, since the helper looks the list up from whichever activity it is given. Nothing else in FieldStaffTest refers to the old names, as far as the call sites I'm replacing go. The `list(...)` helper stays where it is, because it returns the adapter and is not a duplicate.

In CustomerHomeTest, `drawerRow(home, n)` becomes `bindRow(home, R.id.left_drawer, n)`, and `rowText` stays a thin local wrapper over it. In CheckoutTest, `row(screen, n)` becomes `bindRow(screen, R.id.rec_view, n)`. Further test classes may define the same pattern under other names. They still need a look so they can move onto the shared helper too, and any that declare their own private `text(View, int)` should drop it.

Since this only moves test support code, the check is that the existing assertions stay exactly as they are and still pass. The FieldStaffTest assertions cover the PICK-UP and DELIVERY card texts, the "DUE AMOUNT : 1040.00" line, the shipper and consignee addresses, and the intents for payment and signature. They also cover the drawable change to close on offload. The drawer counts and labels in CustomerHomeTest and the box weights in CheckoutTest stay the same as well. If all of them pass unchanged, the shared helper behaves like the copies it replaces.